The form-view tasks still log their evaluateJavascript checkpoints through the old AppLog utility. The SDK's utilities are being consolidated under new names, and LogHelper is the logging class now. These call sites need to use it, otherwise the forms package stops compiling once AppLog goes away.

Right now ImageResponseMd5Task logs a "checkEvaluate" debug line tagged "3022" through AppLog.debug. It does this right before it calls setResponseWithMD5 in the form's WebView. The sibling runnables in the same package do the same with their own numeric markers: ApplyFormItemsTask, SaveMultiFileTask, SaveContentResponseTask, SetBase64Delay and SetImageResponseDelay. A class in the utilities package is being renamed, with AppLog becoming LogHelper. Any leftover import of AppLog will break the build, so every one of these files changes together with FormView's larger import cleanup.

The fix here is to change only the import and the call. I keep the tag and message text exactly as they are, so existing log filtering on "checkEvaluate" still works. The LogInstrumentation import and the JavaScript call stay the same. I assume LogHelper.debug takes the same (tag, message) signature; that still needs a check. There is no behaviour to test beyond a clean compile and the debug line still showing up when a form response is set.